When a user is logged out, the app never fetches the news meant for logged-out users, so they get no notifications. It should poll that news twice a day, at 9:00 and 21:00, and show it as a notification. Tapping the notification should open the login screen. This keeps logged-out users engaged.

WelcomeActivity is the screen a logged-out user lands on, and its onCreate currently only sets the layout and wires up the root frame. Nothing in it schedules the logged-out news poll. PullUnloginNewsService exists in the ui package. From how it will be used, it probably sets the repeating alarm only when the user is logged out. So the simplest hook is to start that service from WelcomeActivity.onCreate with a plain Intent and leave the decision to the service. That beats duplicating the login check or the AlarmManager setup in the activity. I need to add the import, and I should still check that the service is declared in the manifest.

A test should start the app logged out and find the started PullUnloginNewsService intent. It should then create the service and check the scheduled alarm: its interval is INTERVAL_HALF_DAY and its first trigger falls at hour 9 or 21. Firing the alarm should post exactly one notification whose ticker is the server's news. Sending that notification's content intent should bring back WelcomeActivity.